The generated Epoxy model for the creator info header overrides base-class hooks under names that are unclear (a, b, k, and a helper g) and takes holders as plain Object or EpoxyHolder. It also carries duplicate Object-typed copies of onVisibilityChanged, onVisibilityStateChanged and unbind. As a result the class does not line up with the Epoxy model API it extends. It is hard to read, and the holder type is not checked at compile time. The model's overrides should use the real Epoxy hook names and the InfoHeaderHolder type, while its behaviour stays the same.

Right now CreatorInfoHeaderModel2 overrides a(Object, int) and b(int, Object). Each casts the object to CreatorInfoHeaderModel.InfoHeaderHolder and then calls g(position, message). The message says either that the model changed between being added to the controller and being bound, or that it changed during the bind call. The holder factory is k(ViewParent), which returns a new InfoHeaderHolder typed as EpoxyHolder. The visibility and unbind callbacks each come in two versions, one taking EpoxyHolder and one taking Object, and both just cast and forward to super. From the bodies, these are the pre-bind hook, the post-bind hook, the state-validation helper and createNewHolder. The names and signatures do not say so, though.

The root problem is that the class is written against erased, unclearly named signatures rather than the generic model API parameterised on the holder type. I want the overrides to read as handlePreBind(EpoxyViewHolder, InfoHeaderHolder, int), handlePostBind(InfoHeaderHolder, int) and createNewHolder(ViewParent) returning InfoHeaderHolder. The checks should call validateStateHasNotChangedSinceAdded(message, position). That helper takes the message first, so the argument order flips, and I must keep both message strings exactly as they are. onVisibilityChanged, onVisibilityStateChanged and unbind should take InfoHeaderHolder directly.

Once the typed overrides exist, the extra Object overloads have to go. When a subclass overrides a generic method with a concrete type argument, the compiler probably generates the erased bridge itself. A hand-written Object overload would then likely clash with that bridge or be ambiguous. I could instead keep the old names and only tighten types, but then the code would still not match the real hook names, and the @Override checks would not tell me whether I hit the intended methods. Renaming to the actual API names turns each @Override into a compile-time check. The casts inside the bodies become redundant but harmless, and I can leave them for now. The comment in handlePreBind about a ClassCastException for other holder types becomes mostly moot with a typed parameter, so it probably needs rewording or removal.

The same pattern appears in the other generated models: InsightsDateModel2, TorvoNixRewardModel and TorvoNixListHeaderModel. I need to apply it consistently there too, and in any further models that use a/b/g/k. Anything that calls these models by the old short names, or relies on the Object overloads, still needs a look. I also need to confirm that the base class really declares validateStateHasNotChangedSinceAdded with (String, int), and handlePreBind with the EpoxyViewHolder first parameter.

A test should pin down behaviour rather than names. The project has to compile with every @Override resolving. Binding an unchanged model must not throw. Mutating the model after adding it but before binding must raise the "between being added to the controller and being bound" message. Mutating it inside bind must raise the "during the bind call" message. createNewHolder must return a fresh InfoHeaderHolder on each call. Visibility and unbind callbacks should still reach the superclass implementations.